The evaluation list's name lookup assumes a nickname is always stored. A user with no stored nickname, such as one who logged in on a newer screen, should see their account user name instead of a crash or a blank.

Today `getName` in `MyEvaluationAdapter` calls `getNickName().equals("")`. It falls back to `getUserName` only when the nickname is exactly the empty string. Otherwise it passes the nickname through `StringUtils.getLengthAbChinese` with a limit of 20. The session is now shared: `UserInfoManager.setUserInfo` copies id, member id, login name, user name, phone, avatar and token into the legacy `UserInfo`, but no nickname. So for those users the nickname is probably never written, and the getter may return null. I still need to check what it returns for a missing key. If it is null, `.equals` throws.

Switching to `TextUtils.isEmpty` covers both null and "" in one check and leaves the truncation path unchanged. A null-safe `"".equals(...)` would also avoid the throw, but it would send null into `getLengthAbChinese`. The fallback only makes sense because `userName` is now populated from the login name on both sync paths. A test should pin down three cases: a null nickname shows the user name, an empty nickname shows the user name, and a long nickname is still truncated.